The include-folders screen's fragment is written against single-letter method names such as a(), c(), e(), h(), m(), o(), r() and z(), and it calls an unclear helper, com.google.a.a.a.a.a.a_2.a(e), to report errors. Nobody can tell which lifecycle callback, fragment-manager call or adapter refresh each line means, so the class is hard to review or change safely. The sibling exclude fragment and the new album and artist tabs use the normal support-library names. This fragment should be readable in the same way, and the shared empty-page ad reference should have one consistent name across the screens. User-visible behaviour must not change.

Right now IncludeFoldersFragment overrides a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), c() and h(). Inside them it calls e(true), m(), o(), r(), z(), g(args), a(int) and folderAdapter.c(). It imports the support Fragment class as android.support.v4.app.i. From the signatures and the way they are used, I can map almost all of these to the standard names. a(Bundle) is onCreate. The inflater overload is onCreateView, and the View overload is onViewCreated. h() is onDestroyView, since it unbinds ButterKnife. g(args) is setArguments, e(true) is setHasOptionsMenu, and m() is getContext. o() is used as the toast's context next to a context field, which fits getActivity. r() returns a manager on which a("dialog") finds a prior fragment, so it is getChildFragmentManager with findFragmentByTag. r().a().a(prev) is beginTransaction().remove(prev). The newInstance(folder).a(r(), "dialog") call is the dialog's show. z() guards ad insertion, which reads as getUserVisibleHint. a(R.string...) concatenated into a message is getString. folderAdapter.c() is notifyDataSetChanged.

The one name with no support-library counterpart is c(). It is an overridden hook that calls super, tries to add the ad, and is also called directly from showFolders when the list is empty. I'm naming it onBecameVisible. That matches how the exclude fragment is being renamed, so the base ExcludeFragment, and probably BaseFragment, must declare it under that name. I still need to look at the base classes and confirm the declaration changes together with the subclasses. Otherwise the @Override annotations will not compile.

Error reporting goes through com.google.a.a.a.a.a.a_2.a(e), a helper whose purpose is unclear. In both catch blocks I'm replacing it with e.printStackTrace(). That keeps the intent, which is to print and swallow, without depending on an unclear class. AdsHolder.emptyAdView becomes emptyPageAd here and in ExcludeFoldersFragment. The field in AdsHolder and every other reader, including the new album and artist tabs, has to use the same name, or the build breaks. I also have to update the comment in showFolders that mentions c(), so it doesn't point at a method that no longer exists.

I'm keeping this a pure rename, not a restructuring. The sibling fragments are being converted the same way, and keeping the control flow identical makes each call easy to compare against the old form. Some conditions stay exactly as they are. The ad is added only when the feature flag is on, folders is empty and the fragment is visible to the user. The placeholder image is hidden only when the ad view is non-null and VISIBLE. showFolders still makes the empty-state views visible before invoking the hook, so the hook can hide the image again. The toast still reads the first selected folder before the selection is cleared.

There are edge cases to keep intact. If no fragment is tagged "dialog", the lookup returns null and is simply skipped. A null or GONE ad leaves the placeholder showing. When the list is non-empty, the empty-state views are hidden and the hook is not called at all. In onDestroyView, unbind and presenter detach still follow super, so showFolders stops arriving after the views are gone.

A test should pin down several things. onCreate enables the options menu and attaches the presenter. An empty result shows the text, image and ad container, and hides the image only when a visible ad is present. A non-empty result hides all three and refreshes the adapter. The single-folder toast text is the quoted folder name followed by the hidden-folder string. The folder-info action shows the songs dialog under the "dialog" tag on the child fragment manager.